Robolectric tests in several classes each repeat the same boilerplate. They wait for a started intent, pull it off the shadow activity, and build the next screen from it with Robolectric. Screens built this way are never torn down. They can stay subscribed to the event bus after the stub server stops. The tests should open follow-on screens through shared base-class plumbing, so every screen is cleaned up consistently and the tests read as user steps.

In the web test, tapping the first home banner is followed by three steps. The test polls `shadowOf(main).peekNextStartedActivity()`, takes the intent with `getNextStartedActivity()`, and builds `WebBaseActivity` via `Robolectric.buildActivity(...).setup().get()`. That controller is never destroyed. The task test has its own private `nextStarted` helper doing the same polling, and the home test inlines yet another variant. I am moving this into `AppTestBase`. It gets an `open(from, class)` that waits for the next started activity and builds it. It records the controller in a `screens` list so it is destroyed after the test, before the server stops. It also gets `started(...)` for cases that only inspect the intent.

With the local `Intent` gone, the web test reads the guide URL back from `web.getIntent().getStringExtra("url")`. That is the intent the activity was built with, so the assertion that it ends with `/page/guide` and equals the last loaded URL keeps its meaning. The `Intent` and `Robolectric` imports drop out here, and the task and home tests switch to the same helpers. I should confirm that `open` also checks the component class against what the test expects. Otherwise a wrong screen could be built silently.